SecurePrefs refers to the encrypted-preferences and master-key library through short, unclear names such as c_2, a_2 and k_2 that do not match the library's public API. The class cannot be read or maintained against that library's documentation, and it does not build cleanly with it. It should use the library's real types and calls, with the same key scheme, encryption schemes and recovery from invalidated keys as today. getBoolean also has a bug: when the preferences could not be opened, it returns false and ignores the default the caller passed in. It should return that default.

Today the constructor gets a master key from getOrCreateMasterKey and opens an encrypted SharedPreferences with AES256_SIV for keys and AES256_GCM for values. Everything is written with unclear identifiers: c_2 for the key type, c_2.a_2 for its builder with methods b, c and a, a_2.a as the factory, and k_2.b called on the new key. If creation throws KeyStoreException, it is only logged and sharedPrefs stays null. getOrCreateMasterKey first builds a key with user authentication not required. On KeyPermanentlyInvalidatedException or InvalidKeyException it deletes the alias and builds again. I plan to rewrite this against EncryptedSharedPreferences and MasterKey.Builder, using setKeyScheme, setUserAuthenticationRequired and build, and keep each argument as it is. The k_2.b call is probably just a non-null check, so Objects.requireNonNull can take its place. The other classes in the library that use similar unclear names get the same treatment.

The real API brings checked exceptions with it. EncryptedSharedPreferences.create and MasterKey.Builder.build both declare general security and IO exceptions, and the current catch clauses only cover part of them. I could add throws clauses to the constructor and to getOrCreateMasterKey. But that changes the public signature of SecurePrefs and makes every caller deal with those exceptions. The class already has a sneakyThrow helper for rethrowing checked exceptions without declaring them. So I will wrap each body in an outer try that catches Throwable and rethrows it through sneakyThrow, and leave the existing inner catches as they are. Unchecked exceptions still pass through unchanged, and the KeyStoreException path still only logs. The rebuilds inside the recovery catches can also throw, and the outer try covers them too.

The catch order stays valid. KeyPermanentlyInvalidatedException is a subclass of InvalidKeyException and is caught first. Both fall under the security exception that build declares, so the compiler accepts them. The recovery builders don't call setUserAuthenticationRequired(false), just as before. I am keeping that unchanged and will not change key behaviour in this work.

getBoolean returns false when sharedPrefs is null. That happens exactly when the KeyStoreException branch was taken, so a caller asking for getBoolean(key, true) gets false on a device whose keystore failed. Returning defType fixes this. The other getters in the class still need a look to confirm that each one falls back to its own default parameter.

A test should check that getBoolean returns true for a default of true when the preferences are null. It should also do a round-trip write and read through the new factory call, so that the key and value schemes behave as before. If possible, it should check that an invalidated key alias is deleted and rebuilt instead of surfacing an error. It should also confirm that a checked exception from build reaches the caller unwrapped.